Several files import standard AndroidX classes under misleading aliases. StartActivityForResult is imported as InstructionResultContract. Readers can't tell which contract an activity-result launcher uses without checking the imports. We want the real class names used directly, with no change in behavior.

In this Compose file, UiEventHandler calls rememberLauncherForActivityResult with InstructionResultContract(). That is only an import alias for ActivityResultContracts.StartActivityForResult. The alias hides that this is the plain start-activity-for-result contract, which the callback relies on when it reads result.greenlightAdapterActivityResult. The fix is to drop the "as" clause and construct StartActivityForResult() directly. I considered keeping a project-wide alias and only renaming it, but that still adds indirection over a well-known AndroidX type. Using the real name is clearer and makes this file consistent with the other files getting the same cleanup.

The runtime contract type does not change, so launcher registration and callback behavior stay the same. I should check that no other local symbol in this file is named StartActivityForResult, so the now-unaliased import doesn't clash. A test isn't really needed. A successful compile, plus a check that the result callback still fires on adapter activity completion, is enough.